The player screen and the lyric screen are not wired to each other. From the player, both the Tamil/English menu items and the "view lyrics" choice in the back dialog open a lyric activity other than ActivityLyric. From ActivityLyric, going back returns to ActivityVishnu instead of the Lakshmi player. Moving between player and lyrics should stay inside one pair of screens, with the language choice and playback times carried both ways.

Right now ActivityLakshmi builds an Intent to ActivityKLyric in three places: the positive button of the onBackPressed dialog, and the tamil and english menu cases. Each passes "language", "eTime" and "sTime". Going the other way, ActivityLyric sends "back_intent" = "back" plus the same eTime and sTime to ActivityVishnu, and it does not call finish(). So the round trip is broken on both sides. The player hands off to one lyric class, and the lyric class that sends times back points at a different player. The fix I want is to make ActivityLakshmi and ActivityLyric point at each other. Another option is to keep ActivityKLyric and change where it returns to. I prefer ActivityLyric because it already produces the back intent with the extras the player expects. Whether ActivityKLyric is still used anywhere else needs a look.

The call sites keep their behaviour. Both menu cases still call mediaPlayer.stop() and then read getDuration() and getCurrentPosition(). The dialog path still assumes mediaPlayer is non-null, as its javadoc says, and I'll correct the class name in that javadoc. I should also check that the manifest registers ActivityLyric and which activity is the launcher. For a test, I'll register the song's media with ShadowMediaPlayer and start whatever activity the package manager's launch intent names. After idling the main looper, I'll print which activity started, the position and song-length texts, the play-button drawable and the lyric line.